Logging calls across the app still go through the old KMLog class with its terse one-letter methods, such as KMLog.e. We want every call site, including the JSON parse error handling in ManageRequestAlertHelper, moved to the renamed AppLog logger, so the codebase is consistent and the remaining references to the old logger can be dropped.

ManageRequestAlertHelper imports KMLog and calls KMLog.e in two catch blocks for JSONException. One is in the time-off period parsing and returns the periods variable. The other builds requestList and appends the exception to its message. Both calls pass a tag, a message and the throwable. The logging API is being renamed to AppLog, and the overloaded e is being split into explicit methods. As I read the sibling call sites, error takes a tag and a message, and errorWithCause adds a throwable. Since both calls here pass a throwable, they map to errorWithCause. That keeps the stack trace, and the tag and message text stay exactly as they are, including the "Parsing JSON error." + e concatenation.

This is a mechanical migration, so I do not touch behaviour. The return values and the swallow-and-return flow stay as they are. The parent ESSRequestAlertHelper and many other classes need the same import and call swap. Beyond compilation, a test could check that a malformed JSON input still returns the fallback value and logs through AppLog with the cause attached.